The NetworkModule factory classes in su.fenvetec.client.injection.module depend on the types d_2, g_2 and h_2 from a package called et. These names are unclear and say nothing about their role. Readers and tooling cannot tell that these classes are ordinary Dagger factories, providers and null checks. The factories should be written against Dagger's own factory, provider and preconditions types, so their contracts are readable and they fit the rest of the dependency-injection setup.

Right now NetworkModule_ProvideApiDocsServiceFactory implements d_2<ApiDocsService>. It keeps an h_2<ApiServiceFactory> and passes the module's provideApiDocsService result through g_2.e before returning it. Going by usage, d_2 acts like a factory interface, h_2 like a provider, and g_2.e like the null check on a @Provides return value. Nothing in the names says so, and the same pattern repeats in the sibling factories for chat, geo, firms, GisRm and validation services.

I map each name to its clear counterpart. d_2 becomes dagger.internal.Factory. h_2 becomes dagger.internal.Provider, used for the field, the private constructor and create(). g_2.e becomes Preconditions.checkNotNullFromProvides. I could keep et and just wrap it, or alias the names, but that leaves two parallel vocabularies for one concept. Switching the imports outright is simpler. The class structure stays the same: private constructor, static create, static provideApiDocsService. The class still keeps no instance, so repeated get() calls can still return different services. I also need to check that the component and anything else that builds these factories passes a dagger.internal.Provider. If some still hand in an et type, compilation breaks, so every module factory has to move together.

A test should check that provideApiDocsService returns exactly the module's result when it is non-null. It should also check that a null from the module makes the static method throw, as the old g_2.e probably did, although that needs confirming. Finally, create() with a stub provider should yield a working factory.